The alternating grey/white row colours in the wholesale price list (PrecoAtacadoAdapter) are unreliable. While scrolling, adjacent rows sometimes get the same shade and a row's colour can change. Each row's shade should stay fixed and alternate strictly by its place in the list.

Today PrecoAtacadoAdapter keeps a field, isZebra, that starts true and flips on every getView call. The colour therefore follows the order in which the ListView happens to request views, not the row itself. When the list scrolls, rows are re-requested out of sequence or repeatedly. The toggle then drifts, so two neighbours can both come out LTGRAY, and a row may change shade when it is redrawn. Comments in EnvioPedidoAdapter and FinanceiroAdapter already describe this same flaw.

The fix is to derive the shade from the position argument, posicao. An even index gets LTGRAY and an odd one gets WHITE, so the same row always gets the same colour no matter how often or in what order getView runs. With that, the field is useless and I drop it rather than keep state that would mislead. I am applying the same change to the other adapters that share the pattern, so the lists behave alike. A test should call getView for a few positions in shuffled or repeated order and check that even indices are LTGRAY and odd indices are WHITE every time.